When a tutor edits an existing bank payment method and changes only the card number, the saved bank region should stay as it was. The update screen should show the stored region rather than picking one again, so a number-only edit cannot quietly change the province on file.

The existing test saves a bank account through UpdatePaymentMethodActivity and checks the stored payment_type, opening_bank and bank_account. It never reopens the screen to edit the account. The region step probably runs again whenever the update screen opens instead of starting from the stored bank_province. If so, submitting a new number would also write whatever region was picked, not the one the tutor chose before. The fix should make the screen begin from the stored region and send it back unchanged unless the tutor picks a new one. I would rather do that than have the server ignore the province on update, because a tutor who really moves banks still needs to change it.

The test continues from the first save. It records the province, then waits for a fresh AccountsEvent while the payment screen pauses and resumes. It calls changepayment(null) and opens the update activity from the intent that screen starts. It types only a new bank_number, submits and confirms the dialog. It then checks that bank_account holds the new number, that bank_province matches the recorded value, and that the user still has exactly one payment_accounts row.